The refund screen's presenter and view contract uses method names that don't match what the methods do. The one that picks a refund route is called showChannel. The one that fetches the book-order detail is setOrderStatus. The pre-refund call is showOrderInfo. On the view side, the callback for a loaded order is onOrderDeleted, and the callback after a deletion is loadChannels. The SMS-dialog prompt is onOrderError. Anyone reading the activity has to trace every call to learn what it means. I want each name on OrderPresenter and OrderView to say what it does, with no change in behaviour.

Today RefundPresenter wires its network callbacks to view methods whose names describe something else. When getBookOrderDetail succeeds, it sets parentChannel to the first channel and childChannel to that channel's first child (or null), then calls view.onOrderDeleted(order). After deleteBookOrder succeeds, it toasts the message and calls view.loadChannels(). getFinanceOrgInfo passes operateAuthority to view.setLoading. The transaction-password check passes hasSetTransactionPassword to view.setRefreshing. In the pre-refund flow, a true netBusinessFlag calls view.onOrderError(phoneNum), which in the activity opens the SMS code dialog. The onError path calls view.loadOrder(e.getMessage()). The presenter methods are just as misleading: showChannel, setOrderStatus, showOrderError and showOrderInfo actually select a parent route, load the detail, load finance-org info and start a pre-refund.

I'll fix this by renaming only, on OrderPresenter, OrderView, RefundPresenter and LeaseDeleteActivity. The presenter methods become selectParentChannel, loadBookOrderDetail, loadFinanceOrgInfo and preRefund. The view callbacks become onOrderLoaded, onOrderDeleted, onOperateAuthorityLoaded, onTransactionPasswordChecked, showSmsCodeDialog and onOrderError. I'll also update the comments that name the old methods, such as the note on parentChannel and the activity's notes about the loading state and roomId. I'm keeping the bodies exactly as they are: no merging of callbacks, no change to when the view is called. The point is readability, and a behaviour change mixed into a rename would be hard to review.

The tricky part is that two of the new view names, onOrderDeleted and onOrderError, already exist with different meanings. onOrderDeleted moves from "order loaded" to "deletion done". onOrderError moves from "show SMS dialog" to "show error message". onOrderDeleted also loses its parameter, so a stale implementation would probably fail to compile. onOrderError keeps a single String, so a stale override would compile silently and show the wrong UI. I still need to look for any other OrderView implementer or caller and move it in the same change.

Some parameter names stay odd, such as isLoading and isRefreshing on the view interface, pullToRefresh in the activity, and message and customerPhone on the presenter. Tidying those is harmless, but they aren't part of this step. The existing guards stay as they are. A null hasSetTransactionPassword still means the view isn't called. onError still runs super.onError first. selectParentChannel still returns early when the channelCode matches and still dereferences parentChannel, which is null until loading succeeds. setOrderStatus's contract about a primitive int carries over to loadBookOrderDetail unchanged.

A test with a mocked view should pin down the mapping:
- A successful detail load calls onOrderLoaded with the response.
- A successful delete calls onOrderDeleted.
- A pre-refund with netBusinessFlag true calls showSmsCodeDialog with phoneNum.
- A pre-refund error calls onOrderError with the exception message.
- Finance info calls onOperateAuthorityLoaded.
- A non-null password flag calls onTransactionPasswordChecked, and a null flag leaves the view untouched.